The series adapter in the podcast UI passes raw integer resource IDs, such as 2131099743 and 2131231344, to Glide's placeholder and to setImageResource. Nobody can tell which colour or drawable these numbers mean. They also break silently whenever resource IDs are regenerated, which can show the wrong image or crash at runtime. The adapter should refer to its placeholder colour and its saved/unsaved icons by their named resources from the app's R class, as other adapters are being changed to do.

When it binds a series row, SeriesAdapter loads the cover URL through Glide with a placeholder given as the literal 2131099743. When the URL is null, it clears the request and sets that same literal as the image resource. For the save indicator, when the user token is non-empty it picks 2131231344 or 2131231343 depending on whether series.isSaved() equals Boolean.TRUE. These are generated IDs frozen into the source. They only stay right as long as the resource table never shifts, and they give no hint of what they point to. I'm replacing them with R.color.image_placeholder, R.drawable.ic_series_expanded and R.drawable.ic_series_collapsed, and adding the com.example.qalby_kotlin_v2.R import. That is the same placeholder mapping being applied in AuthorAdapter and the other SeriesAdapter, so 2131099743 matching image_placeholder agrees across files.

I'm keeping the behaviour as it is: one resource per branch, no new helper or shared constant, and no change to the empty-token case, where no icon gets set. The named IDs have to resolve at compile time, so the build itself checks that these resources exist. A useful test binds a row with a null cover URL and checks that the placeholder colour is shown. It then binds saved and unsaved series with a token present and checks that each gets the expected drawable.